Across the browser's drawing code, fonts are requested with bare numbers such as Font.getFont(64, 0, 8), or with 1, 2, 4 for the style and 16 for the size. A reader has to remember the MIDP constant values to know that these mean a small, plain, proportional font, or a bold, italic or underlined one. That makes the menu, page renderer, lists, dialogs and headers hard to review and easy to get wrong when edited. Every font request should name its face, style and size, and nothing that renders on screen should change.

MenuView sets its font in many places, and every one of them passes raw integers to Font.getFont. These include paint, the title and header drawing, the image-with-label row, the list selector, drawTextItem, the framed text item and drawLinkItem. Most calls are (64, 0, 8). The link item uses (64, 4, 8) for its underlined text and then switches back to (64, 0, 8) before it returns. These are the MIDP values for proportional face, plain or underlined style, and small size. Nothing in the call says so, though. The comment in HtmlPage only makes sense if you already know that 64 and 8 mean proportional and small.

Nothing is broken at runtime. The problem is readability and the risk it creates. Style and size values are both small integers in the same argument list, so it is easy to mix them up. A call like getFont(64, graphics.getFont().getStyle(), 16) hides that it means "large". The fix is to spell each argument with the named constants the Font class already provides. Those are FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_SMALL and SIZE_LARGE. Because they are compile-time constants with exactly these values, the compiled behaviour stays identical.

I considered adding a shared helper or a cached default Font, since small plain proportional is requested so often. That would change the structure, and it would need its own review of when fonts are created and reused, for example in AlertList.wrapped. It would also add a name that every reader has to learn. Using the platform's own constants keeps each call site self-describing and the change mechanical, so I'll do only that.

The change is not limited to MenuView. The same numeric pattern appears in HtmlPage, ScrollList, WrappedText, FilePicker, DisplayManager, FormButton, RoomList and AlertList, and probably elsewhere. I'll search the whole project for getFont( with a numeric first argument so no site is left in the old form. A few cases need care. In HtmlPage, the <b>, <strong> and <em> handlers pass style 1, which is STYLE_BOLD. <i> passes 2, which is STYLE_ITALIC. <u> and the link markup pass 4, which is STYLE_UNDERLINED. <big> passes 16 as the size, which is SIZE_LARGE. In the calls that keep the current size or style, only the literal argument is replaced. Arguments like graphics.getFont().getSize() and getStyle() stay as they are. RoomList picks the style with a conditional, 1 when selected and 0 otherwise, and that becomes STYLE_BOLD versus STYLE_PLAIN.

The main mistake to avoid is confusing the argument positions. A 0 in the face slot would mean FACE_SYSTEM, but every call here passes 64 as the face, so the face is always FACE_PROPORTIONAL. In the style slot 0 means plain, and 8 in the size slot means small. I'll check each replacement against its position and not just its number. The arguments around each call, and the fillRect, drawString and setColor logic in drawLinkItem, stay as they are.

A test should pin down that rendering is unchanged. Fonts obtained before and after the edit should report the same face, style, size and height. Menu rows, link underlines, HTML bold, italic, underline and big or small text, and AlertList wrapping should all measure the same widths and line counts. A simple source check could also confirm that no getFont call with a numeric literal face remains anywhere in the project.